The intrusion display code carries throwaway local variables: values assigned once and immediately returned or passed on, and in one spot an object constructed and then discarded. Static analysis flags these. Clean them up so the code reads directly and the warnings go away, with no change in behavior.

In BConsolidatedIntrusionDisplays, getOptionsKey stores super.getOptionsKey() in a local named key only to prepend "ConsolidatedIntrusionDisplays" and return it. The column-building method builds a TypeSpecPath into a local called alarmClassColumn and then returns it. That name is also misleading, since the column is for intrusion zones, not alarm classes. Inlining both keeps the same expressions and argument order, so the key string and the TypeSpecPath (type "baja:String", "intrusionZones", the plural display name, the function) come out the same.

I'm doing the same sweep in the sibling classes. There are inline-and-pass locals in BIntrusionDisplay, BIntrusionPage, BIntrusionArmingPage and BIntrusionSummaryPage. There is also a stray `new BStatusBoolean(false)` whose result is never used. Dropping it is harmless as long as its constructor has no side effects, which is probably true but worth checking. Nothing here changes control flow or evaluation order. Existing tests on the options key and the column spec should pass unchanged.